The scoreboard's response handler calls its adapter and list callback through method names that no longer describe what they do. The names for the empty-result, first-page and page-loaded notifications and for adding ranked "me" users are out of step with the rest of the app's listener vocabulary. Hosts are hard to wire up and easy to misread. The names should match what each call means, with no change in scoreboard behaviour: empty handling, rank numbering, paging and state notification stay exactly as they are.

Today, on a null response or a status other than 0 the handler does nothing. On status 0 with an empty result it calls `callback.onEmpty()`, and it clears the list only when both `nextPageUrl` and `meNextUrl` are null. With data and the `SCOREBOARD_ME` endpoint, it works out the first rank as limit × (currentPage − 1) + 1 and passes it to `addMeUsers`. Otherwise it either replaces the users and calls `setPosition(0)` when no cursor exists, or it appends. It finishes with `onPageLoaded(apiManager)` and `notifyCallbackState()`. The logic is sound; the names are the problem. `addMeUsers` hides that it assigns ranks before adding. `setPosition(0)` reads like a scroll command rather than a notice that the items changed. `onPageLoaded` and `onEmpty` don't match the notification names the hosts implement.

So I am renaming in place: `onRefresh`, `onItemsChanged(0)`, `onRequest(apiManager)` and `setRanksAndAdd`. I am not adding wrapper methods or keeping the old names as aliases. Two names for one hook would keep the confusion going. Every branch condition, the rank arithmetic and the cursor bookkeeping stay byte-for-byte the same.

The callback interface and every implementer have to be renamed together, along with the adapter method, or the build breaks. I still need to check each host's overrides so none is left as a dead method. A test should pin these down: a status-0 empty response fires the refresh hook and clears only when both cursors are null; the me endpoint at page 3, limit 20, yields rank 41; a first page fires the items-changed hook with 0; and every successful pass reports the request with the same apiManager.